The level selection screen unlocks levels one step too late. Finishing level 1 does not unlock level 2. Unlocking is currently driven by whether level 2 onward is accomplished. Each level should unlock as soon as the one before it is finished, so players can progress normally.

Today getLastUnlockedLevel loops i from 2 to 6 and calls isLevelAccomplished(i). When that returns true it sets mLastUnlocked to i-1. The result is a pager index, so the index for level 3 requires level 3 to be accomplished, and nothing at all unlocks when only level 1 is done. The index and the level being checked are off by one: index i-1 should mean the level before level i is complete. The smallest fix is to check isLevelAccomplished(i-1) and keep the loop bounds and the assignment unchanged. With that change, completing levels 1 to 5 yields indices 1 to 5, and the function returns 0 when level 1 is unfinished. I'll rewrite the comment to describe the pager-index meaning.

I still need to confirm how the loop ends on the first unfinished level. The comment promises it stops there, so a gap such as level 2 undone but level 3 done must not advance the index. Callers that interpret the returned index probably need a look. A test should pin down three cases: 0 with nothing done, 1 after level 1 only, and 2 when levels 1 and 2 are done but 3 is not.